In the wallpaper spacing decoration, local names don't match what they hold. A widget reference is called `widgetVideo`, and the adapter position carries the long `childAdapterPosition`. This makes the edge-spacing logic harder to read than it should be. I'd like clearer names with no change in behaviour.

Today `getItemOffsets` reads the view's adapter position into `childAdapterPosition` and copies `this.widget` into a local called `widgetVideo`, which misleads: it is a `ParallaxWallpaperDisplayWidgetView`, not anything to do with video. It then sets `rect.top` to the widget's spacing. The first item gets full left spacing, and a half right gap unless the list has exactly one wallpaper. The last item gets a half left and full right, and the rest fall to the else branch. I'll rename the locals to `position` and `widget`, leaving every condition and arithmetic expression as is, including the single-item check noted in the comment.

This is purely cosmetic, so I want no logic rewrite here. The snap scroll listener gets matching renames (`newState`, `snappedPosition`, `index`, `image`) in the same pass. A test can confirm the offsets are unchanged for a single item, the first, the last and a middle one.